The status bar result object carries a field named `lightMode`, but it holds whether the screen has a notch. It is filled from the adapter's notch check. Code in the live activity that pads the title bar, player and operation areas reads `lightMode` and looks like it reacts to light status bar styling, which misleads anyone reading or extending it. The field, its doc comments and all readers should say what the value actually means.

Right now `StatusBarAdapter.apply` stores the result of `hasNotch(window)` into `StatusBarInfo.lightMode`. `applyWindowInsets` then gates everything on that flag. It saves the info to `AppConfig.statusBarInfo`, pads the title bar, and reads `AppConfig.statusBarInfo` again for the player and operation areas. In each case it pads by `height` only when the flag is true. The behaviour is correct, but the name is wrong. A reader would assume light status bar styling controls the insets, and someone might later set the field from an actual light-mode source and break the notch padding.

I'm renaming the field to `hasNotch` so it matches the adapter method it comes from. I'm not adding a second field or a getter, because only one boolean exists. I'm updating the class doc, the adapter doc and the `applyWindowInsets` doc, plus the three checks there. Behaviour must not change, so the null checks and padding values stay as they are. Because the field is public, other readers of `StatusBarInfo` or `AppConfig.statusBarInfo` probably exist and still need a search. A test should confirm that a notched window gets padding by `height` and a non-notched one gets none.